The MapiThreads helper calls RxJava through short, unclear names such as rx.r, rx.schedulers.a_2.b, H and S. Nobody reading it can tell what it does, and it may not build against the standard RxJava API. It should use the ordinary, readable RxJava names and keep its current behaviour.

Today the class imports rx.r and uses it as the type of the handler parameter of subscribe. Its static block passes callbackExecutor to rx.schedulers.a_2.b. The subscribe method builds Observable.just(1), calls .H(handler) on it, then .S(...) with a KnbEventDispatcher that wraps the CodelessIndexingTask. In RxJava terms these read as Scheduler, Schedulers.from, observeOn and subscribe. The ConfigRequestAction code has the same problem and maps U, H and T onto subscribeOn, observeOn and subscribe, so I am moving everything to the public API names instead of keeping the odd aliases.

The swap is one-for-one: same parameters, same order, no new logic. One thing I keep as it is: the result of Schedulers.from(callbackExecutor) in the static block is still thrown away. Callers of subscribe now pass an rx.Scheduler, so every call site probably needs a look. A small test should check that the dispatcher runs on the scheduler that was given.